On the dashboard, when no interstitial ad is ready, a tapped button opens its screen at once but stays remembered. If an ad later loads and closes, that same screen opens a second time without being asked for. An ad closing after an immediate open should open nothing.

In DashboardActivity.onClick each button sets flow to its screen's number. It then either shows a loaded interstitial or, with no ad loaded, starts the screen directly. In the direct path flow is left set, and the old comment says it stays until Back clears it. The ad-close handling probably opens whatever flow names, so an ad shown later replays the earlier tap. My fix is to set flow to -1 in each no-ad branch before startActivity. I prefer that to having the ad-close side guess whether the screen was already opened, because the click handler is the one place that knows it. All five buttons need the same change.

The dashboard test should pin this down. After tapping btnAlarm and then btnMobile with no ad ready, it checks that MobileNumberActivity starts. It then idles and calls interstitialAdLoader.showInterstitialIfLoaded(). It asserts that no further activity is started. Back should still finish the activity. The test name changes to describe this.